The request classes handle network failures by calling `netErrorHandle` as an extension on `Throwable`. The shared error handler should instead be called as an ordinary function of the request layer that takes the throwable and a fallback response. Every request implementation, including the imitate, welfare and push ones and others, should use that calling form. Behaviour must not change: a failed call still returns the handled fallback response, and a failure that unwraps to nothing still returns a fresh default. The aim is one consistent way of reaching the error handler across the network layer.

Today each method in `ImitateReqImpl` wraps its API call in `runCatching`. In `getOrElse` it passes the exception through `MiscHelperUtils.unwrapResultException`, keeps the result only if it is non-null with `takeUnless { it == null }`, and then calls `netErrorHandle` on that throwable as a receiver, passing a freshly built response such as `GetCMSAssemblyAppResp()` or `CommonDataResponse<TopicPageDetailBean>()`. If the unwrapped throwable is null, the elvis hands back a new default response. `WelfareReqImpl` follows a similar pattern inside try/catch, but without the `takeUnless` step. `PushReqImpl` calls `it.netErrorHandle(...)` directly on the caught throwable.

The handler's shape is changing. It becomes a function that takes the throwable as its first argument and the fallback response as its second, and it is probably reachable from the `BaseReqImpl` subclasses without an explicit receiver. Once that happens, the receiver-style call sites no longer match, so every caller has to move to the two-argument form. This file is one of several, next to the welfare and push implementations. I still need to check the rest of the project for other callers of the extension form.

For the nullable chains here, I keep the existing null handling and only change the final step. I replace `?.netErrorHandle(x)` with `?.let { netErrorHandle(it, x) }`. That keeps the short-circuit: a null from `unwrapResultException` still skips the handler and falls to the elvis default. The non-null throwable becomes `it` inside the lambda. I could drop `takeUnless { it == null }`, since `?.let` already guards null, but that cleanup is a separate change. Keeping it keeps the edit mechanical and easy to review across many similar methods. In `PushReqImpl` the throwable is never null, so no `let` is needed there and `netErrorHandle(it, ...)` is enough.

Type inference needs a look. Where the fallback is a generic `CommonDataResponse<...>`, the explicit type argument stays in the handler call. That is probably what lets the handler's return type line up with the method's declared return type. The elvis branch keeps the bare `CommonDataResponse()` and relies on inference from the expected type, as before. For the concrete response classes, the handler should still return the same type it is given. I need to confirm the new signature is generic over the response type, or these expressions will no longer type-check against the declared return types.

A test should cover both branches of each rewritten expression. When the API throws something that unwraps to a non-null throwable, the method returns the handler's result: the passed-in fallback instance with whatever error fields the handler fills in. When `unwrapResultException` yields null, the method returns a plain default of the right type and does not call the handler. A good example is the game-operation method, which returns `CommonDataResponse<GameOperationResp>`: it should prove that the generic fallback still comes back correctly typed. A similar check on one push method, such as `getSettingSwitchList`, would confirm the non-nullable form still returns the handled `SettingSwitchResp`.